The factory that builds the legal-content REST client, and the sibling Dagger factories, do not line up with the libraries the project actually depends on. They use helper types such as HttpCache, ClientBuilder.Builder, OkHttpClientAdapter, GsonBuilderWrapper, JsonMapper and Preconditions2, whose origin is unclear. Their get() methods also return Object, even though each class is a Factory of a specific type. I want these factories to use OkHttp 3, Gson, the Retrofit 1 bridge for OkHttp 3, and Dagger's own helpers, and to return their real types. The goal is that the module compiles against real dependencies and callers get typed results.

Right now CmsServiceFactory.get() builds the client from a set of helpers. It wraps factory.cacheDir in an HttpCache and takes a ClientBuilder.Builder from HttpClientProvider.okClientBuilder with 5-second connect and read timeouts. It adapts the built client through OkHttpClientAdapter and makes a JsonMapper from a GsonBuilderWrapper whose namingPolicy field is set to NamingPolicy.LOWER_CASE_WITH_UNDERSCORES. Those pieces feed a Retrofit RestAdapter and a GsonConverter, and the result is checked with Preconditions2 and returned as Object. RestAdapter and GsonConverter already come from real Retrofit 1 packages, but the helpers around them are not the types those packages expect, so the classes do not fit together.

I'll switch each helper to its real counterpart. The cache becomes okhttp3.Cache, which needs an explicit maximum size where HttpCache took only the directory. I'll give it 10L * 1024 * 1024 bytes, because the old form carried no size I could reuse. The builder type becomes OkHttpClient.Builder. Retrofit 1 cannot take an OkHttp 3 client directly, so I'll wrap it in Ok3Client from the retrofit1-okhttp3 bridge. The naming policy moves to GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and the result is a plain Gson. Other parts stay as they are: the timeouts, copying the pinned certificates into a new ArrayList, reading the endpoint once, and building the repository with a new SchedulerProvider.

The get() signature narrows to LegalMetadataRepository and the null check moves to dagger.internal.Preconditions, keeping the same message text. The other factories need the same treatment: VehicleProvider, AccountProvider, ServiceConfigFactory, BleControllerFactory, StringResolverFactory and the AppModule4-backed ones. Each declares get() as returning Object while implementing Factory<T>. Each gets its concrete return type, Dagger's Preconditions, and explicit imports for Factory, Preconditions and Provider, which those files probably did not import before. Some existing casts, such as the one to Map<String, ServiceCerts>, become redundant but are harmless. HttpClientProvider.okClientBuilder still needs a look to confirm it returns an OkHttpClient.Builder. Further factories in the module probably need the same edit.

A test should check a few things about CmsServiceFactory.get(). It should return a non-null LegalMetadataRepository whose CmsService points at the URL LegalUrlProvider gave at that moment. A snake_case JSON field should land in the matching camelCase model field. The underlying OkHttpClient should have 5-second connect and read timeouts and a cache in factory.cacheDir with the 10 MiB limit. For the simpler factories, a null from the module should raise the "Cannot return null from a non-@Nullable @Provides method" error.